The object key, the mark-enforcing input stream and the factory pool's state verifier live in packages named with single letters (r, s, s.l), with class and method names like h, c_2 and a that say nothing about what they do. The tests that exercise them read just as cryptically. These parts should sit in descriptive packages (signature, util, util.pool) with clear names such as updateDiskCacheKey, behave exactly as before, and the tests should follow.

The test imports ObjectKey from com.bumptech.glide.r, the stream and pool types from com.bumptech.glide.s and s.l, builds its digest through key.a(md), wraps a byte array in h, and gives its Pooled helper a c_2 verifier. Once those library classes move to signature, util and util.pool under names like MarkEnforcingInputStream, StateVerifier and updateDiskCacheKey, this file stops compiling. I update the imports and call sites in place. Leaving forwarding shims under the old names would only keep two spellings of the same thing alive, because Java has no type aliases. For the verifier I switch from new c_2() to StateVerifier.newInstance(). That is probably the intended way to obtain one, so the test should use it and not depend on a constructor.

The test bodies should not change, because they are what shows the renaming changed no behaviour. The digest must still come only from the wrapped object's toString. After mark(4), reads and skips must stay bounded until reset. The verifier must still be marked not recycled on acquire and recycled on release, which FactoryPools now does through setRecycled. Other code that still refers to g, j, or the old packages, whose new names Key, Preconditions and the CHARSET constant ObjectKey now uses, needs a look so that nothing keeps pointing at the old names.